The Room binding adapters read entity fields through single-letter names such as a, b, c and d. This makes it hard to tell which column gets which value, and it ties the adapters to the entities' field layout. Each adapter should read values through the entities' named accessors. What gets stored in each column must stay the same.

OptionItemInsertAdapter.bind casts the object to DatabaseOptionItem and binds four placeholders. Placeholder 1 takes field a and placeholder 2 takes field b; each binds NULL when the value is null. Placeholder 3 takes FormatTypeConverter.typeToString applied to field c, and binds NULL when that result is null. Placeholder 4 binds field d as a long with no null check. The adapter logic is fine. The trouble is the unclear field names and the direct field access. I will switch to getOptionId, getTitle, getType and getSortId, which keeps the null checks, the converter call and the placeholder order as they are. Renaming the fields instead would probably touch more code than reading through the getters.

The same reads happen in the option item update adapter, the delete adapter, the multi-entity insert adapter and the entries update adapter, so those switch to getters in the same pass. The update adapter keeps using the current optionId as its key. Those getters must exist on the entities and return the same values as the fields, which still needs a check. A test should insert an option item with null optionId, null title and a type the converter maps to null, and confirm those columns are NULL. It should also insert a normal item and confirm all four columns round-trip unchanged.